On the all-bus-list map screen, the marker for the searched stop gets added again each time this location-handling method runs with the map ready. Repeated location fixes pile duplicate stop markers on top of each other. The searched stop should be marked exactly once, whether the map or the first location fix becomes available first.

Right now the location-handling method ends with "if mMap is not null, call addNearByLocation()". That method builds a MarkerOptions from the CURRENT_SEARCH_LAT, CURRENT_SEARCH_LONG and STATIONNAME preferences and adds it to the map, storing the result only in a local Marker mMarker. Nothing remembers that the marker already exists, so every subsequent fix stacks another identical marker with its info window. addNearByLocation is probably also called from the map-ready path, which is why the call sits behind the mMap check in the first place.

I'll promote mMarker to a field next to mPerson and assign it in addNearByLocation instead of declaring a local, then guard the call with mMap != null && mMarker == null. That keeps the "whichever arrives last" ordering intact while making it idempotent. Removing and re-adding the marker would also work but flickers and is wasted work, since the searched position doesn't change on each fix. I still need to check whether any other caller of addNearByLocation should get the same guard. A test should deliver several location updates with the map ready and assert a single stop marker exists.